The abstract base class for the whistle sound picker is called `SoundSelector2`. The name says nothing about what it is for and reads like a leftover version number. It should get a name that says it is the abstract whistle sound selector, so readers of `WhistleSoundSelector` and the click listeners can see the class hierarchy.

`WhistleSoundSelector` extends `SoundSelector2`, an abstract subclass of `SoundSelector`. Its doc comment says it needs a hosting activity that implements MediaPlayerHandlerActivity, and that key, Fragment and request code must be set before the view is attached. Several package-private listeners hold a `SoundSelector2` field and take one in their constructor: `SoundPreferenceClickListener`, `CustomSoundClickListener`, `StandardSoundClickListener` and `SelectedSoundPlayClickListener`. The "2" suffix hides that this class is the shared, abstract base for the whistle picker. I am renaming it to `AbstractWhistleSoundSelector`. I prefer this to folding it into `SoundSelector` or `WhistleSoundSelector`, because it keeps the existing layering and changes no behaviour.

The class moves to the new name, and its constructor is renamed with it. Each listener's field and constructor parameter type change to match. In `WhistleSoundSelector` only the import and the extends clause change, and its constructor still calls super. I still need to look for other references, for example layout XML, reflection or other subclasses, since a missed one breaks the build or inflation. There is no runtime logic to test. A compile check, plus inflating the preference screen that hosts the selector, should be enough.